The switch-list adapter is cluttered in a way that makes it harder to read and keeps the IDE and lint complaining. Every "connected to wifi" branch builds a local string that wraps the current SSID in equals signs and then never uses it. The ON/OFF handlers test `isChecked == true` instead of testing the boolean directly. The goal is a tidier adapter that behaves exactly as it does now. The same SSID lookup, logging and URLs should still be used, and the same requests should go to the interior or exterior address. Only the leftover noise should go, in line with similar tidying in the activities.

The adapter has several nearly identical blocks. Each checks whether `networkStatus` is "connected to wifi". If it is, the block calls `getCurrentSsid(context)`, logs the result under "Current Wifi SSID", builds `wifiNameToCompare` as "=" + ssId + "=", and then does the real work. That work strips double quotes into `newSsId` and asks whether `SettingsMain.gssId` contains it. `wifiNameToCompare` is assigned in every block but never read. It has no side effect, so it is dead code that misleads a reader. The "=" framing suggests delimiter-based matching, but the comparison actually uses `contains` on the unquoted name.

I could make `wifiNameToCompare` meaningful by switching the lookup to a delimited match. That would change which networks count as "home", though. I am not asked to change behaviour, and the comments already describe quote stripping as the mechanism. So I delete the variable and leave the `replace`/`contains` logic exactly as it is. I could also fold the repeated SSID-check blocks into one helper. That is a bigger refactor touching control flow in many branches, and I would rather keep this change mechanical and easy to check.

The second cleanup is in the checked-change handling. There, `if (isChecked == true)` chooses the URL ending in "/ON" built from `Rooms.interip` or `Rooms.exterip` plus `Rooms.roomswitch[position]`. Since `isChecked` is a primitive boolean, `if (isChecked)` is equivalent, with no null or unboxing concern. I change all three occurrences and leave the URL construction untouched.

Other classes get the same treatment. MainActivity has an identical dead "=" + Currssid + "=" string. It also has a string-based integer comparison that becomes `ni - 1 == m`, an `onNothingSelected` branch whose two arms both assign "switch", and final aliases of `swtnms`, `temp_dig` and `roomItem` that the listeners can reference directly. Replacing those aliases with the originals is probably fine only if the originals are effectively final or fields; I need to confirm that before dropping the copies. In Rooms there are the dead `finalSsid`, an unused `title2`, an unused `sv` array, an empty if/else on `result.length()`, and a redundant `ssid_split_trim` copy. In SettingsMain, `ssIdfn` can return the preference read directly.

Edge cases are few because nothing observable changes. `ssId` is still fetched and logged before the quote stripping, so if `getCurrentSsid` can return null the behaviour is the same as before; the removed concatenation would not have thrown on null anyway. One thing I need to be careful about is whitespace. Each deleted declaration and its blank line become a single whitespace-only line. That is cosmetic, but I would prefer it not to leave trailing spaces.

For verification, the adapter has no real seams for unit tests. The useful check is behavioural. With a saved SSID, toggling a switch while connected to a matching network should still request the interior address with "/ON" or the OFF variant. Toggling on a non-matching network or on mobile data should still go to the exterior address. A build with lint should show the unused-variable and redundant-boolean warnings gone from this class.